The test helper for board play can only pick a hinted swap by the colour of the gem that moves. Tests that need a particular kind of swap cannot ask for it. Examples are a swap that lands on a certain cell, one that lines up with gems in a given row, or one that moves a special gem. Such tests have to hard-code coordinates, which breaks when the board changes. The helper should let a test choose among the game's own hinted swaps by any condition on the cells involved, including where the gem ends up. Colour-based choosing should keep working as before.

Right now playColour waits for the board, then walks every cell from lowerRow down. For each cell with a colour from 1 to 5 that the IntPredicate accepts, it calls view.csh.cheakChain. When CheakSamehint.isCrased comes back set, it takes the three points just appended to the hint list: the gem to move and the two it lines up with. It removes them from the list and hands them to makeSwap. makeSwap then looks at the four neighbours of the moving gem and swaps toward the first one that sits in line with the other two.

The limit is that the filter only ever sees the moving gem's colour, and it is checked before the search. The cell the gem moves to is worked out only inside makeSwap, so nothing that picks a swap can look at it. I want a general entry point that receives the whole hint: the three cells plus the destination. That means pulling the destination search out of makeSwap into a static helper returning a pointamit, or null when no neighbour fits. The search can then fill a fourth slot in the hint before testing it. makeSwap then just calls that helper and swaps.

playColour becomes a thin wrapper that tests the colour of h[0] read from virtualmatrix modulo 10. The colour check moves from the loop into the predicate. The loop still skips values outside 1 to 5, so results should match what playColour did before. The difference is that cheakChain now runs for cells the old filter would have skipped, and those hints are discarded afterward.

The edge cases are these. Every hint must be cleared from the list whether or not it is accepted, so the game's hint display is not polluted. A hint with no valid destination should be skipped rather than passed to the predicate with a null slot. The loop must still stop at the first accepted hint, and the previous isCrased value must be restored. A test should confirm that a predicate on the destination cell picks exactly that swap on a laid-out board, and that false comes back when nothing matches.